Every Robolectric test class in the SDK test suite repeats the same scaffolding: the runner and config annotations, a @Before that starts the SDK, and an @After that stops it. The account tests also use their own `run` helper. I want one shared base that these tests extend, so that each class carries only its own setup.

Right now AuthManagerTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before start() calls SdkTestSupport.start() and then AccountTestSupport.listen(), and its @After stop() calls SdkTestSupport.stop(). It statically imports `run` from AccountTestSupport. SessionFacadeTest, AccountManagerTest, ServerTimeTest, PageApiTest and the activity tests all copy this lifecycle. That is easy to get wrong and noisy to read.

I'm moving the runner, the config and the start/stop pair into a nested SdkTestSupport.Started base class. Each test then extends it, and a test with extra wiring keeps a @Before setUp() holding only that, here AccountTestSupport.listen(). A class-level JUnit rule is the obvious alternative, but I'd still have to repeat the annotations in every class, so inheritance is the better fit. The subclass method must not be called start or stop, or it would shadow the base hooks, hence the name setUp. JUnit runs a superclass @Before before a subclass @Before, so the SDK is still started before listen(). `run` moves into SdkTestSupport, and the static imports change to match. AccountTestSupport's copy probably needs deleting. The existing assertions are the check: nothing should change except where the setup lives.